Clean up two pieces of awkward code in the Main class without changing what it does. The dataset-id check that chooses between component/diameter analysis and centrality rankings has a redundant pair of parentheses. Three timing counters are set to zero through a cast from a double literal. Both forms make the code harder to read.

The branch under sig == 10 tests whether dts.d.id is at least 70 or below 60. If so it calls motif_components, and otherwise it calls centrality. The whole condition sits inside a second pair of parentheses that serve no purpose. Later, the timing accumulators mpt, empt and spt are declared as long and set to (long)0., which casts a double zero to long. That reads as if a floating-point value were meant. A plain 0 gives the same long value and says what is intended.

This is purely cosmetic, so I don't want to touch anything else. The comparison bounds, the branch targets, the accumulator types and the loop that follows all stay as they are. I considered also tidying the double accumulators declared nearby, but they already use plain 0 literals. There is no new behaviour to test. The existing runs for the sig == 10 path and the timing averages should produce the same output as before.